Logging in HardwareAddress and the surrounding app code calls the utility library's logger through an unclear class name, k0_2, with single-letter methods like o. Nobody can tell what level a message is logged at or which library API is meant. Calls should go through the library's normal LogUtils class and its named methods, so logging is readable, consistent and easy to change.

In HardwareAddress every log call goes through k0_2.o with a tag and message. That covers the null-ip early return to DEFAULT_MAC, the IOException while reading the ARP file, the failed br.close() in the catch, and the final close in the finally path. Elsewhere in the project, k0_2 sits beside F, l and y().P(false). From what those callers log, o looks like the error level, F info, l debug, and y().P the global log switch. So I map o to LogUtils.e, and I keep tags, messages and the "Unknown Exception" fallback exactly as they are. I also keep each call's structure, even where it is clumsy, such as closing br again inside the catch for a failed close. That keeps this a pure rename with no change in behaviour.

I could wrap the logger in the app's own TLog, but that would change tag handling and output. Calling the library's public class directly is the smallest faithful move. Every other file that imports k0_2 needs the same swap, and any remaining references still need checking so the build compiles. A test can check that a null ip still returns DEFAULT_MAC.